The manual 2D baseline-correction debug check still smooths each row and column through the in-place Whittaker first-differences routine, while the rest of the project is moving to a shared tridiagonal solver that returns its result. The check should exercise the same smoothing path the library uses, so that its 2d.dat output shows what users actually get, with the row and column passes otherwise unchanged.

The debug class copies each row of the interleaved signal into a ComplexSpectrumBuffer and smooths row.real and row.imag. It then takes residuals into res and does the same per column with the column masks. Today it calls Whittaker.whittakerFirstDifferencesI on each component, which overwrites the array in place. I want the check to go through TridiagonalSolver.solveTridiagonal from org.obvobex.hook instead, so this debug output reflects the shared solver rather than a separate local path. The first-differences Whittaker system is tridiagonal, so the two should agree on the same data, mask and lambda. That agreement is worth checking rather than assuming.

The main difference is that solveTridiagonal returns a new array instead of writing into its input. I have to assign the result back to row.real, row.imag, col.real and col.imag, otherwise the residual loops would subtract the unsmoothed data. That also relies on the buffer fields being reassignable and the returned array having length nCol or nLin. This assumes solveTridiagonal takes (data, mask, lambda) in that order, which I should confirm. I need the new import and should check that nothing else here still depends on Whittaker. A useful test feeds a masked row through both routines and checks the outputs match within tolerance. It should also cover an all-zero mask and a length-1 input.